PrepareProgressView, the overlay that shows the spinner and the caching/speed hint while a video prepares, is hard to read. Its reference to the player is a field named `activity`, but that field holds a PlayerHost, not an Activity, which produces confusing chains like `activity.getActivity()`. It also sets visibility with the bare numbers 0 and 8, which say nothing to a reader. I want the class cleaned up so that names match what they hold and visibility states are self-explanatory. Behaviour must stay exactly the same, including for the handler that reads this state.

PrepareProgressView takes a PlayerHost in its constructor (the parameter is named `playercontext`) and stores it in a package-private field called `activity`. From there it gets the real Activity to find the progress bar and hint TextView and to read string resources. It also asks the host for the current item and the current video. In `show()` it makes the bar visible. For items that are not local it makes the hint visible and refreshes it, and it posts message 0 only when a current video exists. `hide()` removes message 0 and hides both views. Visibility is set with the literals 0 and 8.

Nothing is functionally broken. The trouble is that the names mislead. A field called `activity` whose type is PlayerHost, and which has its own `getActivity()`, invites someone to cast it or pass it where an Activity is expected. So I'll rename the field to `host` and the constructor parameter to `playerHost`, which is what they actually are. For visibility, 0 and 8 are the values of View.VISIBLE and View.GONE. Using the constants, with an import of android.view.View, keeps the behaviour identical and makes the intent obvious. I'm choosing GONE rather than INVISIBLE because 8 maps to GONE, so layout behaviour stays the same.

I could wrap the field in an accessor instead of renaming it. But the field is package-private, and its only outside user appears to be PrepareProgressHandler, which reads `owner.activity` in `handleMessage` to fetch the current video's task key. A straight rename is the smaller step. It does mean PrepareProgressHandler has to change in the same step to read `owner.host`, or it won't compile. I should also search the package for any other direct reads of the field, since it isn't private. The odd `getClass().getName()` calls in `show()` and `hide()` don't do anything, but I'll leave them alone to keep this a pure rename.

There are no edge cases beyond keeping the logic untouched: the null check on the host, the `isLocal()` branch, the condition on the current video, and the string formatting of cache percent and speed all stay as they are. A test should check four things. First, `show()` on a non-local item with a current video makes both views VISIBLE and sends message 0. Second, a local item shows only the bar. Third, `hide()` sets both views to GONE and clears message 0. Fourth, the handler still updates `speed` and the hint when it reads the host.